The photo crop screen in CutphotoActivity has three problems. When taking a picture throws a RuntimeException, nothing tells the user. When the screen goes back to the live camera preview, the crop controls stay on screen and the take-photo controls are not shown. For wide photos, the scaled image can fail to fill the crop frame. Users should see a failure message, the correct controls in preview mode, and a crop area that is always fully covered.

The take-picture path catches RuntimeException around CameraHelper.getInstance().tackPicture(this) and does nothing with it. The user taps and nothing happens, so I'll show a short Toast ("拍照失败") in that catch. In the branch that restarts the preview, the code switches surfaceview and imageView but leaves the two control layouts alone. cutphoto_cutimg_layout can therefore stay visible, and cutphoto_takephot_layoout may stay hidden. I'll hide the first and show the second there, so the UI matches preview mode. The else branch is left as it is.

The scaling bug comes from the imageWidth > imageHeight case. There, scale is replaced outright with clipheight/imageHeight. That only covers the frame when the image is wide relative to the clip's aspect ratio. If the clip is much wider than it is tall, the height-based scale can leave the image narrower than clipwidth, which leaves gaps. Taking Math.max of the width scale and the height scale gives a cover fit in every case, and the later centring logic is unchanged. A test should use a landscape image with a wide clip frame and check that both scaled dimensions are at least clipwidth and clipheight. Portrait images keep using the width scale.